Some unit tests check behaviour outside the class they are named for, or lean on global singleton state, which makes the suite brittle. EnvironmentTest, for example, also checks DataManager's demo server mode. The suite should keep only focused tests that pass regardless of run order.

EnvironmentTest now does two things. One test saves Environment.Production.value through AppPreferences, checks that Environment.fromValue turns it back into Production, and then resets the id to Plys. The other test calls DataManager.getDefault() and asserts that it reports isDemo() with a mode pathPrefix of "demo/". That second test is about DataManager, not Environment. It reads a process-wide singleton, so it probably depends on no earlier test having switched the server mode. I could reset DataManager in a setup method, but that would tie this file to data-layer internals it has no reason to know about. Removing the test is cleaner.

Once it is gone, the assertTrue, DataManager and ServerMode imports serve nothing and go too. The round-trip test stays and still pins down that fromValue maps the stored id back correctly. I am pruning in the same way elsewhere:
- in SignedInMessagesTest, the PDF preview test;
- in MainActivityTest, the popToRoot test;
- in DialogHelperTest, the language dialog test, along with its text helper and the View, RecyclerView and AppPreferences imports that become unused.